The shared callback class that routes many listener interfaces no longer lines up with the code it serves. The frame-release timer and the logging helper have moved to other packages. The timer's display listener and its release-offset field now have different names. Because of this, the class does not build, and refresh-rate updates may never reach the timer. The activity-result branch also reads the result's code and intent through fields with unclear names. The class should build again, keep the timer's refresh period and release offset correct when the display changes, and read activity results through their public accessors.

Right now the class handles the display listener in `onDisplayChanged(Display)`, casts `target` to `FrameReleaseTimer`, and sets `refreshPeriodNs` and `refreshOffsetNs`. With a display, the period is 1e9 divided by the refresh rate and the offset is 80% of that. Without a display, it logs through `MediaLog.warn` and sets both fields to -9223372036854775807L. The activity-result branch checks `result.a == -1` and takes the intent from `result.b`. Those names are unclear, and they tie this code to the result object's internal layout.

The cause is a set of renames elsewhere. `FrameReleaseTimer` now lives in `videoframe`. Its `DisplayWatcher.Listener` interface probably declares `updateRefreshRate(Display)` rather than `onDisplayChanged`. The offset field is now `releaseOffsetNs`. Logging is now `exoutil.LogUtil`. Since the class is final and implements that listener, a method with the wrong name leaves the interface unimplemented. I will rename the method to `updateRefreshRate` and mark it `@Override`, so any future drift in the interface fails the build instead of quietly dropping refresh-rate updates. For the activity result I will use `getResultCode()` and `getData()` instead of the raw fields. Those are the stable public accessors, and the check against -1 (RESULT_OK) stays the same.

The arithmetic must not change. At 60 Hz the period must still be 16,666,666 ns and the offset 13,333,332 ns. The offset is computed from the freshly assigned period in the same expression, so that ordering has to stay. When the display is null, both the period and the renamed offset field still get Long.MIN_VALUE + 1 to mark them unknown, and the warning keeps its "VideoFrameReleaseHelper" tag and message text. In the pick path, the URI is only used when the result code is -1, the intent is non-null, and the URI is non-null.

Other code still needs a look. Anything else that reads `refreshOffsetNs` or calls `onDisplayChanged` has to follow the rename. Other multi-purpose callback classes and presenters are being brought in line with renamed collaborators in the same way.

Tests should pin down three things. First, a stub display reporting 60 Hz produces exactly those two nanosecond values. Second, a null display sets both fields to the unknown marker and logs the warning. Third, the timer, registered through its listener, actually receives the call. For activity results, a non-OK code, a null intent, or a null URI must each do nothing.